The level-setup state that the game painter reads is hard to follow because its fields carry placeholder names like flagB, flagD, flagF, slotCount, slotFlags, unlockMask and levelType, and its helpers are called getOffset and getSpawnOffset. A reader of the painting code cannot tell what a branch is testing without tracing each value back to where it is set. I want the painter, and every other user of this state, to read in terms of what the values mean, such as background, lanes and conveyor stage. Game behaviour and rendering must not change at all.

The painter's main draw routine is built almost entirely on LevelSetup state with names that say nothing. It fills the screen, then draws the sprite whose id is held in levelType at getOffset() plus the shake and camera offsets. That value is really the background image, and getOffset() is its x position. LevelDirector uses the same pair to place the camera and to work out the scroll target from the sprite's width. After that the painter checks unlockMask > 0L before painting slot highlights. Then flagB chooses between two slot-painting calls, and the same flag decrements the level number before the world label is built. Later the painter loops lanes up to slotCount and compares slotFlags[lane] against 3 to decide whether linked units are drawn and which stats to load.

The cause is just naming. The values themselves are fine, but each one has to be worked out from its uses. flagD hides the card bar, keeps the selection box from shifting up in mode 1, and in BoardController makes the cursor use SlotTable3.slotCount, so it marks a conveyor stage. flagF makes the board cursor wrap around instead of dropping into the menu, and it keeps LevelDirector from placing the camera, which fits a shovel tutorial. flagB makes the shown level one lower, so it probably means the stage has already advanced. unlockMask gates the slot painting, so it reads as a mask of locked cells. getSpawnOffset only widens a clip rectangle relative to the lawn, so getLawnX fits better. I am choosing names from these uses, and where I am only inferring I keep the name close to the observed effect.

I am doing this as a straight rename across LevelSetup and all its callers. I could add comments next to the old names or wrap them in accessor methods, but comments drift, and accessors would mean more code to keep in step for no gain. The fields are package-static and read directly everywhere, so renaming them in place keeps the access pattern the same and changes no behaviour. In GamePainter that means swapping in backgroundSprite, getBackgroundX, lockedCells, stageAdvanced, laneCount, laneKinds, conveyorStage, shovelTutorial and getLawnX. The conditions and constants stay exactly as they are, including the == 3 checks, the ternaries on GameFlow.stage, the stage >= 40 test and the 430 clip base.

The rename has to be complete. LevelSetup also declares fields that GamePainter does not touch, such as the tolerance, the timers and the scale factors, and these get meaningful names too. BoardController, LevelDirector and any other readers need the matching updates, so I will go through every file that references these members. flagC has no clear meaning from its uses yet, so I leave it as it is rather than guess. I also have to make sure a new name never collides with an existing member. slotCount is a separate field on SlotTable3, and that one stays untouched.

There are no runtime edge cases, because nothing about evaluation order or values changes. The only risk is a missed or wrong reference. That would most likely show up as a compile error, but it could be a silent mix-up if two fields of the same type were swapped, for example conveyorStage and shovelTutorial. So I will check each replaced site against the field it used to point to.

For tests, the project has to build cleanly, and the game should behave the same as before. That covers the background placement and camera scroll, the slot highlight painting while GameFlow.state is 5, the card bar in conveyor stages, cursor wrapping in the tutorial, and the world/level label when the stage has advanced. A rendering comparison across a few representative levels before and after the rename would pin this down best.